The composables' fill-max-size modifier is taken from an opaque internal field, `androidx.compose.foundation.layout.b.c`, typed as the internal `FillElement`. That ties the code to a library internal that can change between releases. It should use the public Compose API for a full-size modifier, with the same layout behaviour.

Today `PaddedColumnContent` reads `androidx.compose.foundation.layout.b.c` and stores it in a `FillElement` local before building a centered box. What that field means is unclear from the name. It is probably a shared fill-max-size instance, and it depends on an internal class and field name that are not public API. The same pattern shows up in several other composables, including `SnowAlertIcon`, `BarChartItemContent`, `ContentLambda7`, `ListSections` and `WeatherWidgetConfigFooter`, so they all need the same fix.

I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`. A fraction of 1.0f should match the full-size behaviour the shared instance probably gave. Typing it as `Modifier` also means nothing depends on `FillElement` any more, so that import goes and the `SizeKt` import comes in. Whatever later takes this modifier should accept a `Modifier`, but I still need to check that. A test, or a manual screen check, should confirm the box still fills its parent and centers its content.